The persistence layer's accessor names have been reworked across the SDK, but the host resolver still calls the old storage methods. It no longer compiles against that layer, and it has to line up with the event reporter and crash uploader. The resolver should keep its current behaviour. It persists and reloads the last referee fetch time, the refresh interval and the referee version. It also stores and reads back the resolved address lists for the referee and API hosts. Without this, cached addresses and the staleness check are lost across app restarts.

The resolver leans on local storage in three places. The constructor seeds `lastFetchTime` and `refreshIntervalMillis` from storage before `refreshIfStale()`. The async fetch callback writes back the fetch time, the version, the interval (converted from seconds to milliseconds) and the two host lists. `resolveHost` falls back to the stored list when `hostCache` lacks the key. Every one of these calls goes through the old accessor names: `getRefereeFetchTime`, `saveRefereeInterval`, `saveHosts`, `getHosts` and the rest. The storage API now uses a get/set naming set instead: `getLastUpdateTime`, `setRefereeUpdateInterval`, `setRefereeHttpIps` and `getRefereeHttpIps`. Other callers are probably moving the same way; the event reporter already uses `setEventLocal`/`getEventLocal`.

I'm mapping each call one-for-one rather than adding a compatibility shim in storage. Keeping both names alive would leave two ways to write the same key and invite drift. The host-list accessor is now named for referee IPs, yet it still takes the host string as its key. So I use it for both the referee host and the API host, exactly as `saveHosts` was used. What matters is that `resolveHost` reads through the same keyed accessor the fetch writes through. Otherwise persisted API addresses would never be found after a restart. I need to check that the new getters still take the same default-value parameter and return the same types, and that the storage keys are unchanged. If the keys changed, previously saved values would silently vanish. The getter default of 86400L next to a stored value in milliseconds deserves a separate look; it is not something to settle inside a rename.

A test should run a fetch and record what is persisted. A fresh resolver should then pick up the same fetch time and interval. After the in-memory cache is cleared, `resolveHost` for each host should return the stored addresses.